In the daily check-in adapter, the action row only gets its own layout when it sits at position 8. Any other number of day entries puts the action row in the wrong spot. Also, the "可补签" label text is never set in the makeup-sign state. Both problems should be fixed so the list renders correctly.

getItemViewType returns 0 for position 0 and 2 only for position 8. Every other position gets 1. That hard-coded 8 ties the action row to one list length. If the adapter holds more or fewer items, the last row is inflated with the wrong view type, and some earlier row may be treated as the action row by mistake. Comparing against itemCount - 1 ties the action row to the end of the list, whatever its length. One edge case is a list with a single item. Then position 0 matches the first branch before the last-row branch, so it gets type 0. That probably needs a look, but it is no worse than today. I should check that itemCount actually includes the action row, so the last index really is that row.

Separately, in the branch that hides labelText, the line that is meant to assign "可补签" uses == instead of =. It is a comparison whose result is thrown away, so nothing gets assigned. It should be an assignment. The label is still set to GONE in that branch, so nothing changes on screen, but the text no longer goes stale for later binds. A test should check that the last position returns type 2 for several list sizes.